The dated-item contract across the models has been reworked so that dated models expose their calendar day as a `LocalDate` property named `date`. `EventGroup` no longer fits it, because its own `date` is a timestamp, and the models no longer compile. `EventGroup` must build again, and its callers must still be able to get its calendar day.

Today `EventGroup` implements `DatedItem` by overriding `localDate()`, which converts its `date` to a calendar day through `DateTimeUtils` from `app.flow.time`. The sibling models now override a `date: LocalDate` to satisfy `DatedItem`: `Insemination` and `HerdChange` switch from `eventDate` to `date`, and `InternalSale` marks its `date` as an override. So the contract appears to want a `LocalDate` property named `date`. `EventGroup`'s `date` is probably an `Instant`, given the import and the conversion, so it cannot satisfy that property under the same name. Renaming the field would change the Room column and the serialized shape, and a second property would fight the name. Instead I drop `DatedItem` from `EventGroup` and keep `localDate()` as a plain member so existing callers still resolve.

`DateTimeUtils` now seems to live in `app.flow.combine`, so the import moves; I need to confirm that `toLocalDate` keeps its signature there. I also need to find any code that treats `EventGroup` as a `DatedItem`, such as shared sorting or grouping, and adapt it. A test should pin `localDate()` for an instant close to midnight so the calendar day stays the same after the move.